In the "my messages" list, deleting a message leaves the list looking as it did before until something else refreshes it. The selected-item count can also include positions that no longer exist. The list should update right away, and the count should only cover rows that are actually present.

When a message is removed by its id, the removal loop finds the matching entry in mList, calls remove(i) and returns, but it never tells the adapter. The RecyclerView keeps drawing stale rows and may bind positions that no longer exist. I'll call notifyDataSetChanged() right after the remove and before the early return. notifyItemRemoved(i) would give an animation, but every later row's position shifts. mCheckedList is probably keyed by position, so rebinding everything keeps the checkbox state consistent in a simple way.

The counting loop over mCheckedList counts every true value. After a removal, stale keys at or beyond mList.size() can remain, so I'll only count entries whose keyAt(i) is less than mList.size(). Keys below the size can still point at shifted items, and whether mCheckedList gets cleaned up on delete still needs a look. A test should delete a checked last item and check that both the row count and the selected count drop.